The test that checks when the phone store's home offers the watch store opens MainActivity with a bare, empty Intent. That is not how a user reaches the home. The test should start the home the way the launcher does, both without a watch and with a paired one. Then it proves that the watch entry shows up, or stays hidden, on the real entry path.

Right now phoneHomeOffersTheWatchStoreOnlyWithAWatch builds MainActivity in two ways. The first is from an Intent that only names the class. The second is through store.open with a completely empty Intent. Neither carries the action or categories a user's tap on the icon would bring. The other tests in this area are moving toward real entry points: a launch helper for the home, a detail reached from the home, and a category reached by tapping an HD zone row. This test should follow the same pattern. If it doesn't, it could pass on a path no user takes.

I'll get the launch intent from the package manager with getLaunchIntentForPackage on the app's own package, and pass it through GateActivityTest.open in both phases. I expect that helper turns the launcher intent into what MainActivity actually receives, probably by going through the gate screen first; I should confirm that. The assertions stay as they are. Without a watch, "Star Notes" loads and home_button_area is not shown. After pairWatch, the area appears, and home_watch_button starts MainWatchActivity. One thing I still need to check: getLaunchIntentForPackage must not return null under Robolectric's manifest.